The application object never sets up the dependency-injection scope that the newer feature screens and their view models need, so they can't resolve their APIs, managers or error adapter. The app should build that scope at startup, including the service-desk chat. The server address should come from the user's custom-server setting, for the new code, the older code and the address-suggestion service alike, so a developer or a test can point the whole app at another server. The push token should also be registered with the server at launch.

Today onCreate starts Crashlytics through Fabric, initialises AssetsHelper and the analytics and Yandex push SDKs, registers the App itself as a foreground/background listener and starts OnClearAppFromRecentService. Nothing opens a Toothpick scope. The feature modules for auth, profile, accounts, securities, ideas, reports, documents, preorders and the rest exist, and their generated factories, such as YangoBrokenViewModel__Factory, ask the target scope for RxViewOutput.ErrorAdapter and for managers. With no root scope and no bindings, none of that code can be reached.

I'll open the root scope keyed by the Application in a private method that runs early in onCreate, just after Crashlytics. Before it runs I initialise ShPrefsSingleton, since some of these modules probably read preferences while they are built. The scope installs SeptemModule and a small inline module that binds the ErrorAdapter and one shared AppStateWatcher instance. It also installs the four API modules, all built from the same apiUrl, and DaDataModule, followed by the feature modules. I store the Application in a static field first thing, so that a static instance(Class) helper can resolve objects from callers that don't have a scope. I bind the same AppStateWatcher I add to CheckBackgroundOrForeground, so that anything injected watches the real app state.

I read the server address from ServerPreferences, not from UrlHelper's defaults, so the custom-server setting is the single source. The older code still goes through UrlHelper, so when the custom server is on I also pass the same URL to UrlHelper.setServerUrlApi. If I don't, the two halves of the app would talk to different hosts. DaData normally points at its public suggestions endpoint. With a custom server I send it to apiUrl instead, so a stub server can serve suggestions too. The flag is read as Boolean.TRUE.equals(...get()), so an unset or null value counts as off rather than throwing. The settings are read once, when the app starts, so changing them later needs a restart. YangoApiModule also gets the CustomServerInterceptor that SeptemApiModule already has. Its doc comment should then stop saying it lacks one.

Order matters at the end of onCreate. The service desk is initialised with its app id, and only then is the static chat flag set, so screens can check it before opening the chat. The second listener is added to CheckBackgroundOrForeground.get() after init(this). RegisterDeviceProcessor is resolved and invoked last, once the scope and every listener exist, so the register_device call has its API client. The flag for whether the update dialog was shown while blocked is a plain static, with a getter and a setter, that lives for the process.

This startup reading is also what lets tests work. App.onCreate reads the settings before any JUnit rule runs. So the test application has to write server_use_custom, server_address and server_port into the shared preferences before calling super.onCreate. The key names and the quoted values have to match what ServerPreferences expects, which I still need to check against its implementation.

Tests should pin down several things when the custom server is set. The Septem, Yango, brokerage and health-check APIs and DaData should all reach the stub server, and UrlHelper should point there too. Resolving a view model such as YangoBrokenViewModel through the scope should succeed, which proves the ErrorAdapter binding. Starting the app should make the stub server receive a device registration. With the setting off, DaData should keep its public address.